The request methods on RestManager and the per-folder change flag in FolderStatePreferences are being renamed after the server endpoints and concepts they actually represent. The old names, such as getShareFolderVisible, getEntrance and setJalrovikFolderChanged, do not say what is being fetched or stored. FolderRepository still calls the old names, so once those methods move it stops building, and the folder screen loses its counts, entrances and share-folder data. Every call should use the new names and keep the same arguments, the same threading and the same result handling, so the folder screen behaves exactly as it does today.

FolderRepository drives the folder screen through a set of RestManager calls. There are the folder count, the guide and extension video count, the entrance list, the share folder info and the share folder visibility. Each call takes its Observable, subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a BusinessHttpObserver with a fixed tag. The repository also reads and writes a per-device "folder changed" flag in FolderStatePreferences. It writes the flag when message 4055 arrives and reads it in the loop over nemoList that rebuilds the folder counts.

The need here is naming, not behaviour. The RestManager methods are probably being renamed to follow the endpoints they hit, and FolderManager and ContactManager are moving to the same new names. So getFolderCount becomes getFileCount and getGuideAndExtensionVideoCount becomes getTrainingPage. Likewise getEntrance becomes getTrainingCount, getShareFolderInfo becomes getEnterpriseSettings, and getShareFolderVisible becomes getNearExpireVodList. On the preferences side, the Jalrovik folder-changed accessors become device folder-changed accessors. This file has to follow the same renames or it won't compile.

I'm only swapping the method names and leaving everything else alone. I could also rename the observer tags, the local jalrovikFolderName, or the methods in this class such as loadShareFolderVisible and loadFolderCount. But those names are what the rest of the code and the logs know this screen by. Changing them would widen the edit with no gain. The tags "getFolderCount", "guideAndExtensionVideoCount", "entrance", "getShareFolderInfo" and "shareFolderIsVisible" therefore stay as they are. The arguments stay the same too: the joined nemo ids, the manual and distributor versions, and the current time in milliseconds as a string.

The risk lies in the mapping, not the edits. Some new names read very differently from the old ones. For example, the visibility check now calls getNearExpireVodList, and the entrances call getTrainingCount. I need to confirm in RestManager that each new method is the one that sends the same request as the old one. It must also take the same parameter types and return an Observable that the existing onNext handling can still parse. For the preferences rename, I also need to check that the storage key behind the device folder-changed flag is unchanged. If it isn't, flags already saved for a nemo id would be silently lost after an update. The 4055 path, which records pendingNemoId and bumps the user folder count, should otherwise be untouched.

For tests, the project has to build with no remaining references to the old RestManager or preference names in this file. Beyond that, I'd check that each load method still sends the same request with the same arguments and still delivers to the observer with the same tag. Handling message 4055 should still set the changed flag for that nemo id, and the later count rebuild should still read it as true. A flag stored before the change should still read as true afterwards.